The runtime-permission helper is full of magic numbers: SDK checks compare against a bare 23, and the shared preferences for remembering requested permissions are opened with mode 0. Readers have to know what those numbers mean, and lint flags them. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

The helper gates runtime permissions on Android 6.0. `hasPermission` treats anything below SDK 23 as granted. `requestPermission` only calls `requestPermissions` when the SDK is at least 23. `isRequested` and `setRequested` open the "permissions" preferences file with a literal 0. All of these work, but the numbers say nothing to a reader. I'll use `Build.VERSION_CODES.M` for 23 and `Context.MODE_PRIVATE` for 0. Both are compile-time constants with exactly those values, so the comparisons keep the same `<` and `>=` bounds and the preferences file keeps the same name and mode. Existing stored flags are read just as before.

I'm not adding a helper such as an `isMarshmallowOrLater()` method. With only two call sites, the named constants already make the intent clear, and a wrapper would just be one more indirection. Nothing else in the file needs to change, though other places in the project may use the same literals and are probably worth a separate look.

Since behaviour is identical, there's nothing new to test. Any existing checks of `hasPermission` and the requested flag should keep passing as they are.